MainActivityObserver imports Function1, Lambda, Pair and Unit from app-local packages instead of the real Kotlin standard library types. It also reads the pair's fields directly. It should build against the Kotlin stdlib like the rest of the app, so the code compiles and runs consistently.

MainActivityObserver extends Lambda and implements Function1, both imported from app-local packages (app.internal, app.functions). It also pulls Pair and Unit from app.lang. In the new-version branch (case 6) it reads pair.first and pair.second as if they were plain public fields. Other files in the project are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda at the same time, so this file has to switch too. Otherwise it would fail to match callers expecting the stdlib types. Kotlin's Pair exposes its components to Java only through getFirst() and getSecond(), so the field reads have to become getter calls.

I'm leaving app.internal.Reflection, Logs and the dialog imports alone. Whether Reflection should also move is something I still need to check. Unit.INSTANCE is already the name the stdlib uses, so those returns stay as they are.

There's no behavioral change intended. A test should confirm that case 6 still pulls UpdateStatus and Config out of the pair and shows the new-version dialog.